In the hourly-data output, DatoHorario entries attached to an ideal equipment, or to a space in a CALENER-VYP project, get variable id 0, the "no variable" value, instead of the id of the chosen variable. The hourly file then cannot be matched to the quantity the user picked, for example a zone's sensible load. These entries should carry the real variable id, as system entries already do. Pumps and other types with no mapping keep id 0.

When the component or variable changes, DatoHorario sets idVariable through an else-if chain on the component's type. Sistema, for example, looks up ID_VARIABLES_SISTEMA by the selected variable index. Any type without its own branch ends in the final else, which sets ID_VARIABLES_NINGUNA[0]. EquipoIdeal and Espacio have no branch, so they always get id 0 and their hourly series cannot be identified.

I will add a branch for EquipoIdeal and another for Espacio, each indexing its own id table by the variable. The Espacio branch applies only when the project's programaCalificacion is "CALENER-VYP". GT spaces probably expose a different set of variables, and a single table for both programs would give wrong ids there, so GT spaces keep falling back to 0 until they get their own mapping. I still need to check that the new tables line up with the variable lists the UI offers for each type, since an index out of range would break the assignment. Pumps keep the fallback, which makes the existing test comment claiming id 28 for the pump wrong. It should say id 0.

In the VYP test I want to assert what crear returns. "Zona 1" with variable 1 should give idVariable "2". For the second entity, which exists only to trigger the column-count error, I will use "Equipo CTE" with variable 1 and assert that it also gives "2". That covers the EquipoIdeal path while still checking the unexpected-error message.